The calendar screen's code is full of leftovers: values it reads from the database or from a message bundle and never uses, date and time strings built and then overwritten, locals set to null and reassigned on the next line, and an import that serves only a throwaway local. The compiler and IDE flag these as warnings, and they make the monthly totals and day-detail code hard to read. The screen should carry only what it actually uses, with no change to what it shows or when. The same tidy-up is happening across the other activities.

The calendar activity works as it should, but a good part of it does nothing. In onCreate, after CPermission.checkAgree, it opens a writable database, reads the "agreePermissions" key into a string, closes the database and never looks at the string. The day-detail loop reads itemId and cardId into locals that nothing consumes. It also builds stDatee and stTime by concatenating month/day and hour:minute, only to overwrite both a few lines later with dateFormat and timeFormat output from gCalender. The month-summary handler is worse. It pulls "iitemId" out of the bundle, declares the cursor as null and assigns it at once, and in its loop reads hh, mi, itemId, cardId, cardText, itemText and _id. It builds the same two throwaway strings and calls cursor.getInt(6), and none of these values reaches the income and expense tallies.

I delete the dead reads and declare stDatee and stTime where the formatted values are produced, so each has one meaning. The cursor in the handler, the TimerTask in the delayed call and the popup menu's inflater each collapse into a single expression. That makes the MenuInflater import unused, so it goes too. The month loop keeps yy, mm, dd, inout, inoutObj, memo and amount, which are what the cash/card split and the per-day sums need. The detail loop keeps hh and mi because gCalender is built from them.

There was another way to do this: keep the old concatenated strings as a fallback, or keep the column reads in case someone wants them later. I reject both. The fallback strings are always replaced before use, so keeping them only hides which format the WebView gets. Reads kept "for later" are exactly what made these loops hard to follow, and they can come back when something actually needs them.

Some removals have side effects I need to weigh. Dropping the database open in onCreate means this code no longer triggers helper creation or upgrade. CPermission.checkAgree gets mDBHelper and probably opens the database itself, but I still need to look at that before I rely on it. Either way, later queries still call getWritableDatabase, so the schema gets set up before any read. The dropped column reads could only have changed behaviour by throwing. getColumnIndex returns -1 for a missing name, and getInt(6) depends on column order. Those columns probably exist, so removing the reads should change nothing. If anything, it takes away a way this code could fail. I should also confirm that no sender relies on "iitemId" being read here. Reading from a bundle has no side effect, so that one is plain dead code.

The sibling activities get the same treatment: unused locale and NumberFormat locals, unused imports, WebChromeClient instances created inline, and null-then-assign Message and Uri locals merged into one line. I keep those edits just as mechanical, so the whole set reads as one cleanup with no change in behaviour.

No existing behaviour is meant to move, so a test should pin down the output. For a seeded month with income plus cash and card expenses, the JavaScript calls sent for the summary must carry the same per-day totals as before. Opening a day's detail must still send setDetail with the formatted date and time, the escaped memo and the same amount. The popup menu should still inflate activity_main, and the delayed WebView update should still run once on its timer.